The application-wide flag that decides whether the next play is the first one since launch is called `logEnabled`. That name suggests it controls logging, which misleads anyone reading the play logic in the activities and the service. It should have a name that says what it tracks.

`MyApplication` holds a static boolean, `logEnabled`, that starts as true. Its own doc comment says it stays true until the first play after launch, because that play has to hand the history list to AudioServer. In MainActivity, a play tap checks the flag. If it is set, the tap sends ACTION_PLAY with the list read from `playHistoryPrefs`. The broadcast receiver clears the flag when state 1 arrives. AlbumDetailsActivity and PlayLineService use the same pattern. PlayLineService clears the flag before it builds its one-item list. Nothing in these places relates to logging, so the name is simply wrong.

I rename the field to `firstPlay` rather than add a second flag and leave the old one unused. This is a pure rename: every read, every clear and the initial value of true stay the same. That includes the PlayLineService comment that names the flag. I still need to search the whole project for any other `logEnabled` references, or the build breaks. A test should confirm that the first play still sends the history list, and that later taps do not.